The BLE HUD commander class no longer builds against the current hudble library. The other sender class has already moved to the library's current protocol-config helper and bean types, but this commander still refers to the old handshake helper and to the old custom-cross, segmented-progress, speed-range and route-line types and getters. This blocks the whole module. The commander should compile against the same types as the other sender. Every frame it sends (reboot, upgrade, messages, calls, navigation, OBD, custom cross, route line) should keep its current byte layout, so existing HUD firmware keeps working.

Every frame builder in this commander starts the same way. Byte 0 comes from Handshake.getHead(), byte 1 from Handshake.getPass(), then two zero bytes, then the HUD_CMD_TYPE value. The reboot, upgrade start and upgrade packet builders do this, as do the message variants, the phone call frame, buildNaviFrame, the OBD frames and naviSegmentedProgress. The overrides of the HudDeviceCallback hooks also take CustomCross, DisDurationPair, SpeedCorrectionRange and CameraRoute with getEventPoints/getRoadPoints. The sibling HudCommandSender already imports Bt2ProtocolConfig, SpeedRange and VersionInfo, and it is moving to NaviCustomCrossInfo and CameraRoute too. So the base class signatures have almost certainly moved to those types, and this class is the one left behind.

I'll move the commander onto the same names as the sender rather than adding adapters or keeping the old classes alive. Keeping Handshake or CustomCross around only for this file would split the library in two, and the base-class overrides cannot match if the parameter types differ. The frame header now comes from Bt2ProtocolConfig.getHeadByte() for byte 0 and getTailByte() for byte 1, in every builder, including the inline array literal in the OBD builder. I should check that getTailByte really returns what getPass returned. The name differs, and a wrong byte 1 would make the HUD drop every frame. The sender's own frame helpers are probably the best reference for which accessor goes where.

For the bean swaps, the encodings must not change. In setNavCustomCross, a null argument still means "close" with content byte 1 set to 0. Otherwise, getType becomes getArrowHeadIndex and getFlags becomes getRoadIntervals. These feed the same low/high packing, with the first 8 flags in the low byte and the rest in the high byte, as the sender's comment also says. In setNavRouteLine, the event points map to getCameras() and the road points to getRoute(). That matches the sender, which treats cameras as the highlighted points and route as the ordinary points. setSpeedCorrectionRange only takes the new SpeedRange type. Its body still sends an empty array and logs toString, so nothing else changes there.

naviSegmentedProgress is the odd one. Its list element becomes VersionInfo, and the loop still reads getMajor() into one byte and getPatch() into four bytes. Using a version type for distance/duration pairs is an unclear naming choice. Still, I'll follow the base class signature and keep the byte positions exactly as they are: the count at index 14 and 5 bytes per entry starting at 15. The early return for a null list stays.

Beyond the imports, the call sites and the override parameter types, the only other change is the loop variable type. Anything else that still calls this commander with the old bean types will need a look. Callers constructing DisDurationPair or CustomCross would have to build the new beans, but that is outside this class.

A test should pin the frame header, meaning bytes 0 and 1 of a reboot frame and of a navi frame equal the sender's header for the same command. It should also cover the custom-cross content bytes for a null argument and for a cross with more than 8 intervals, so both the low and high bytes get set. Two more checks: the route-line byte ordering with cameras versus route points, and the segmented-progress layout for a two-entry list, checking the count byte and the big-endian four-byte value from getPatch.